Inflating or creating the title bar with a context that is not an Activity (a wrapped or application context, for example) crashes with a ClassCastException. The bar should simply not sit over the status bar in that case. Separately, toggling "over status bar" on and then off before the first layout pass leaves things inconsistent: the window flags stay set and the status bar height still gets added to the top padding afterwards. Turning the option off should always fully undo a pending or applied offset, and nothing left behind should keep reacting to later layouts.

Right now `setIsOverStatusBar` starts by casting `getContext()` straight to `Activity`. The constructor always calls it, so any non-Activity context fails while the view is being built. I'll resolve the activity only when the context really is one, and use null otherwise. With a null activity the bar should end up not over the status bar. That probably goes through the existing fallback that resets `this.isOverStatusBar = false` when the flags can't be applied, but I still need to confirm the true branch never dereferences a null activity. In the false branch, a non-Activity bar has never applied or scheduled an offset, so the early return covers it before `activity.getWindow()` is reached.

The second problem is timing. Turning the option on sets the window flags and registers a global layout listener, and the padding is added later. If it is turned off before that listener runs, `statusBarPaddingApplied` is still false, so the false branch returns without clearing the window flags. The pending listener then adds the padding anyway. I'll remember the previous value before overwriting it. The false branch should proceed when an offset was applied or was pending. The add listener should also re-check the bar's current `isOverStatusBar` and do nothing if the option has since been turned off. I prefer that to trying to find and unregister the pending listener, because a listener may have been registered by each of several calls.

Third, the remove listener returns when no padding was applied before it unregisters itself. It then stays attached and runs on every layout. Unregistering first, as the add listener already does, fixes that. In the on-then-off-before-layout case, the remove listener now runs, removes itself, finds nothing applied and stops, while the add listener bails out. Tests should cover three things. Constructing with a non-Activity context does not throw and leaves the bar not over the status bar. Toggling on then off before layout leaves the top padding unchanged and clears the flags. After a layout, no listener from the off path remains registered.